The Javadoc in HomeForecastJobsTest labels the tests with job codes ("Jobs D1 … and A5", "D1:", "A5:"). These codes mean nothing to a reader of the test suite. The comments should describe only what each test covers, consistent with the other job test classes.

The class comment of HomeForecastJobsTest and the method comments on homeListsForecastsPagesThemAndOpensTiles and bannerOpensItsPageOrRoute start with job identifiers: D1 for the home forecast feed of the ANALYSE tab and A5 for its banner carousel. The comment text after each code already says what the test checks. The codes add no information for someone reading the tests, and they point to a numbering scheme the code does not explain. The other job test classes carry the same kind of prefixes (B13–B15, F2–F5, G1–G5, H1 + H2, I1 + I2 and others), and they are getting the same cleanup, so this file should match them.

I will drop each code and keep the wording that follows it. Where a code sat mid-sentence in a parenthetical, as in "Jobs D1 (the home forecast feed…) and A5 (its banner carousel)", I will rephrase the sentence into plain prose. Only comments change. Test names, assertions and annotations stay as they are, so the tests should behave exactly as before and need no new checks.